The subscription flow in the offline payment package is hard to follow and maintain. Its callbacks carry names that say nothing about their role: a field called initCallback handles the end of a failed subscribe, and one called instructionCallback handles the cancel message. The code also relies on raw collections and weak references, so every use needs a cast to Context or PurchaseListener. The wanted outcome is that each callback's name says which step of the flow it handles. References and collections should be typed so the casts go away, and runtime behaviour should not change.

Right now SubscribeResultCallback reaches into the flow object it holds, a SubscriptionHandler, for several things. On success and pending it pulls the listener from callbackRef, casts it to PurchaseListener and calls onPurchaseSuccess or onPurchasePending. Both calls happen only when the reference and its target are non-null. On failure it builds a ShowMessageOperation wired to flow.initCallback. On cancel it first dismisses the session's dialog, then builds a message wired to flow.instructionCallback. Each resource lookup casts activityRef.get() to Context. Nobody could guess from "init" or "instruction" that these fields are the failure-message and canceled-message continuations. Even the javadoc on the failure method has to explain where the dialog result goes.

The cause is in SubscriptionHandler. paymentConditions is a raw List, activityRef is a raw WeakReference, and the callback fields have generic names such as conditionCallback, pendingCallback, productCallback and checkCallback. I intend to type the collection as List<FetchFailure>, its iterator as Iterator<FetchFailure>, and activityRef as WeakReference<Activity>. I also rename each callback after its step: failureMessageCallback, canceledMessageCallback, resultCallback, intervalChoiceCallback, and so on. Renaming is better than adding comments beside the old names, because the names show up at every wiring site. Once the references are typed, the Context and PurchaseListener casts in this class can go, along with their imports. For the PurchaseListener cast to disappear, callbackRef must be typed as a weak reference to PurchaseListener; I still need to confirm that declaration. The same cleanup applies to the sibling classes that read OfflinePaymentHandler. There, failureCallback becomes failureMessageCallback, and parameter names like paramOfflinePaymentService become handler.

Beyond this file, every place that reads the renamed fields has to change with it. That includes the callback class names the handler instantiates and wherever checkCallback is handed to an activity as its result listener. A missed reference fails at compile time, so the build is the main check. The javadoc on the failure method should also name failureMessageCallback.

Nothing should change at runtime. A test should pin down the existing behaviour: a success result calls onPurchaseSuccess exactly once, a pending result calls onPurchasePending, and neither is called when the listener reference has been cleared. The failure path should show a message whose completion goes to the failure-message callback. The cancel path should dismiss the progress dialog and show the canceled message routed to the canceled-message callback. In both paths the message operation should be set as the handler's current operation before it runs.